The watch screen is getting a Compose front end, and the player view model does not fit it well yet. The state calls the source-resolution phase `loading`, calls the server id `selectedServer`, and calls the "marked as watched" flag `watched`, so the names are easy to misread. The screen also holds a watch context that may be null, but the model has no single call that opens or closes from that. The watch state should report whether history storage has a problem, not only whether history is enabled. History entries should call their snapshot a title. Discovery already works this way.

Today `WatchViewModel` is public and keeps its `MutableStateFlow` private. In `init`, when a history repository is present, it launches a coroutine that calls `load()`, then `flush()`, then `collectLatest` on `repository.state`, copying `historyEnabled` into the watch state. That was enough when the only question was whether history was on. The new screen needs to show when the library's storage is in trouble, and that signal lives in the library state, not in the enabled flag. `DiscoveryViewModel` is moving its library mirroring into a separate collector object that writes through an internal `mutable`. I want the watch side to match so both screens read library health the same way.

I'll keep the order of `load()` and `flush()` and replace the inline `collectLatest` with an issue collector. I build it from the repository and the view model and invoke it with the launched scope. To write the state, it needs the view model's `mutable`, so I'll make that `internal`. The constructor also becomes `internal`: its defaulted parameters (router, demo source factory, offer gate) are wiring for the module and its tests, not for outside callers. I could keep the lambda inline and only change which field it copies. But then the watch and discovery paths would drift apart, and the mapping could not be tested without a live repository. The `collectLatest` import is no longer needed. I still need to check what the collector does with `historyEnabled` and whether that field stays in `WatchState`.

The renames follow from the screen. I'll rename `loading` to `resolving`, because it covers only the stretch from the restart in `open`'s resolve path until a source, error or unavailable result arrives. It does not cover buffering, which is a separate flag. It is cleared in the locker hand-off, on a resolved source, on a provider error, on the unavailable branch and in the generic exception catch, and all five places need the new name. I'll rename `selectedServer` to `selectedServerId`, because the value is an id string such as "primary", not a `WatchServer`. The local parameter that feeds it can keep its name. I'll rename `watched` to `markedWatched`, which matches the private field it mirrors, both in the player-state snapshot and where marking watched sets it to true. In `WatchHistoryEntry`, `item` becomes `title`, and both builders change: the bound-entry fallback and the source-based entry.

For the screen I'll add `load(watch, locale)`. When the context is null it calls `close()`; otherwise it calls `open(watch, locale)`. That lets one effect keyed on the nullable context drive the model. I need to check that `close()` does no harm when nothing is open, because the screen will probably call it on first composition with a null context. A repeated non-null call reopens the context, which matches what `open` does today.

Other files must follow: `WatchState` and `WatchHistoryEntry` change their field names, and every reader of `loading`, `selectedServer`, `watched` and `item` has to be updated. That includes history persistence, so I should check whether the serialised names change the stored format. I also need the collector class itself and whatever factory builds this view model now that its constructor is internal.

Tests should pin down the following. `load(null, …)` closes and `load(context, locale)` opens, with the language cut at the first '-'. The history issue flag reaches `state` only after `load()` and `flush()` finish, and it follows later repository updates. `resolving` is false after each outcome of the resolve path. `markedWatched` flips to true on marking watched. History entries carry the title snapshot under the new name.